The gallery has nowhere to keep its album sort order or the picture order, and it does not remember them. Users want to choose how albums are ordered (newest, name, size, oldest, count) and whether pictures run newest or oldest first, with both kept across launches. The empty-page view, the last-row divider and the delete behaviour also need switches.

The shared GalleryConfig holds only a few static booleans for display options: showing a picture's address, a location album and auto-playing slides. It has nothing for album ordering, picture ordering or deletion behaviour. AlbumManager is being extended to list all images, group them by day and build albums. It will probably need to read the current order from GalleryConfig rather than take it as a parameter at every call. So I am adding sortMode as an int code from 0 to 4, scrollToEnd for oldest-first pictures, and savedSetting to mark that GallerySettings has copied the stored preferences in. I am also adding alwaysShowEmpty (default true), dividerAfterLastItem and deleteMode, where 0 means immediate removal and any other value means the trash.

Keeping these as plain statics means GallerySettings' setters must update the field and the preference together, and that getSavedSetting runs before the first query. The defaults, newest first and no scroll to end, have to match the preferences' defaults. Tests change these statics, so they must reset them afterwards, which AlbumManagerTest does. That test should check the day grouping in both orders and the album order under each sortMode.